The work picker dialog decides whether to seed default work types and weekly plans by calling an opaque helper, `i_2.z`, and its class comment describes the check only in those terms. Nobody reading the code can tell what the condition means. The check should read plainly as "the stored list is empty", using the utility library's named collection helper, so the seeding rule is clear and easy to maintain.

In both tabs, WorkDialog loads the stored list from WorkManager or WeekWorkManager. If `i_2.z(collectList)` is false, it hands the list to the adapter and returns. Otherwise it falls through to seed defaults. The class comment says seeding happens "when the stored list fails the i_2.z check", which explains nothing. The other places where the same pattern appears (the countdown, idea and work-calendar fragments) treat this call as an emptiness test, so I am switching to `CollectionUtils.isEmpty` from the same blankj package. I also need to keep the existing negation so the branch structure is unchanged: a non-empty list goes to the adapter, anything else reaches the seeding path. I am rewording the comment to say "is empty". I'm keeping the utility-library call rather than writing a `size() == 0` check inline, because CollectionUtils.isEmpty also treats null as empty, so a manager that returns null still gets seeded instead of crashing.

The import of `i_2` has to be replaced, and since the sibling fragments use the same helper, they need the same swap so none of them still imports it. A test should pin down three cases for each tab: an empty stored list triggers seeding, a null list triggers seeding, and a list with one element is passed to the adapter without adding defaults.